Argument-validation failures across the codebase are raised through a helper on MultiBehavior. That class has nothing to do with argument checking. Each call site should instead go through the shared Kotlin intrinsics helper for illegal-argument errors. The thrown messages stay unchanged, and callers get a consistent, recognizable failure path.

In MathUtils, the bucket-size check rejects anything below 2, above 1073741824, or not a power of two. It then calls MultiBehavior.throwIllegalArgument with a message built by ComposeErrors.concatNumber, followed by a defensive return null. Many other classes use the same helper: Pixels, ArrayBuilder, OrientationHelper, MessageUtil and more. Routing argument errors through an unrelated class is confusing. kotlin.jvm.internal.Intrinsics already provides throwIllegalArgument, so I am switching every call site to it rather than writing a new local helper. This file needs the Intrinsics import, and the message text and the trailing return null stay as they are.

Other files follow the same pattern. Some end with throw null or an unreachable return, and those stay so the control flow compiles unchanged. Once nothing else uses MultiBehavior.throwIllegalArgument, I still need to check whether it can go. A test should confirm that sizes like 1, 3 and 2^31 throw IllegalArgumentException with the "must be power of 2 between 2^1 and 2^30: " message, and that 2 and 256 succeed.